The gallery helper can leak cursors and can crash on empty query results. When a path lookup for a picked image returns no rows, the code still reads from the cursor. In the latest-image lookup, the cursor is never closed on any path, including the early return. Cursors should always be released, and an empty result should yield no path instead of failing.

Right now the path lookup queries the content resolver and handles the cursor with `let`. It calls `moveToFirst()` without checking the result, reads the DATA column, and only then calls `close()` by hand. If the cursor is empty, `getString` runs on a cursor with no current row, which probably throws. Any exception before `close()` leaves the cursor open. The latest-image routine is worse. It checks `cursor != null && cursor.moveToFirst()`, reads columns 1 and 5, and returns a rotated bitmap, but nothing ever closes that cursor. The surrounding catch only logs.

I'll switch both sites to Kotlin's `use`, so the cursor is closed on every exit, including the non-local returns inside the block. In the path lookup, a failed `moveToFirst()` returns null right away. In the second routine I'll wrap the existing `moveToFirst()` check in `cursor.use` and keep the body as it is, so the indentation and the code around it don't shift. Tests should cover two cases: an empty cursor gives null and the cursor is closed, and a populated cursor returns the path and is also closed afterwards.